In TortadorLoggerImpl's logging method, the local LogRecord variable is named `recoder`. That looks like a typo and makes the code harder to read. It should carry a plain, accurate name. Logging behaviour stays exactly the same.

The method checks logLevel against level.intValue() and returns early when the message is below threshold. Otherwise it builds a LogRecord, sets the logger name, and fills in the source class and method from the stack when either one is null. It then attaches the throwable and params and hands the record to the shared Logger. The local holding that LogRecord is called `recoder`. The name misspells "record" and hints at some "recorder" concept that does not exist. It is purely a naming problem, and nothing about how the record is built or passed on is wrong.

I'll rename the local to `record` everywhere it is used: construction, each setter call, and the final logger.log call. The variable is local to this method, so no callers, fields or other files are affected. Behaviour is unchanged, so no new test is needed. The existing tests only have to keep passing, especially the ones that check source class and method names and the parameters on emitted records.